The row callbacks used by the editable (non-past) event item are still named after past rows. That misleads anyone reading or reusing them. They should carry names that fit any editable row, and their parameters should be readable. Behaviour must stay exactly the same.

EditableEventItem renders its row with isPast = false. Even so, it wires toggle, edit, delete, save and cancel through PastRow*Action factories. Those factories are generic: they set editingItem or itemToDelete, call vm.toggle, or call vm.edit and close edit mode. Nothing in them depends on a row being past. The naming is the only thing tying them to past rows, and that makes this call site read like a mistake. I am renaming the factories to EditableRow*Action and renaming the terse parameter i to item. I am not creating a separate copy for editable rows, because duplicate logic would drift apart.

Every other caller of the old names, probably the past-row item, has to switch to the new names too, or the build fails. The cancel action stays wrapped in remember here. Bodies are unchanged, so existing tests only need renamed references. One should still check that editing one row replaces editingItem and that submit clears it after vm.edit.